The torch-test submit in the experiment flow takes parameters called orderNum and personName, but it posts them as the workOrderId and orderId form fields. Callers can easily pass the wrong values. The parameter names should say what is actually sent, and they should match the contract interface and the other experiment forms.

In ExprimentTorchTestPresenter.submit, the first two String parameters are named orderNum and personName. The body puts orderNum + "" into the "workOrderId" part and personName into the "orderId" part. The names describe something different from what goes over the wire, and ExprimentTorchTestContract declares the same misleading names. The other experiment contracts (safe tool, instrument, context) also carry stale names such as code, userId, deviceCode and lantitude. So I am renaming the torch-test parameters to workOrderId and orderId in both the contract and the presenter, and doing the same in the sibling forms.

This is a rename only. Parameter order, types, form field names and the multipart build stay exactly as they are. The + "" concatenation also stays, which means a null workOrderId is still sent as the text "null". Callers pass arguments by position, so they should not need to change, but the call sites still need a look to confirm they pass the work-order id first. A test should check that the first two arguments land in the "workOrderId" and "orderId" form parts.